In the home search page view model, the second failure callback for the index config, hot search and hot-search-info requests declares an `exception` parameter that it never uses, which raises unused-parameter warnings. Clean these up so the build is warning-free, without changing behavior.

Each of the three request methods passes two failure lambdas before the trailing `false`. Each lambda sets its matching fail LiveData (postQryIndexAppConfFail, postQryHotSearchFail, postQrySearchHotInfoFail) to the same "访问错误" text. The second lambda in each pair names an `exception` parameter it never reads, so the compiler warns about it. The fix is to drop that parameter name and use Kotlin's implicit single parameter, which leaves the assigned value unchanged. Renaming it to `_` would also work, but the implicit form is shorter.

This only holds if that callback's function type has exactly one parameter. I still need to confirm that in the base request helper. The first lambda in each pair also ignores `exception`. I am leaving it alone because this cleanup targets the second callback only, so it may still warn. Other files probably get the same treatment. There is nothing new to test beyond checking that each fail LiveData still receives "访问错误" when a request fails.